The punch flow tests repeat the same four steps for starting at a site in several places: tap "Start At Site", wait for the project selector, wait for its rows, tap the site. Alex's tests copy these steps inline, and the clock in/out loop crams them into one long line. I want that sequence to live in one place that every test uses. I also want the remaining debug dump messages taken out of the clocking asserts. The log-page photo check is too loose: a drawable of the right type passes even with no actual image. Only a real bitmap should pass.

Right now `joStartsAt` does two jobs. It signs Jo in with "07700900003"/"3333", then runs the start-at-site sequence: `tapRow("Start At Site")`, `waitFor(PunchProjectSelector::class.java)`, `waitUntil { host.rows().isNotEmpty() }`, `tapRow(site)`. `alexClocksInAtTheSiteHePicksWithHisLocation` and `aRefusedLocationPermissionIsExplainedAndNothingIsPosted` repeat those four lines inline for "Quayside Offices". The clock in/out loop does it again for "Mill Lane Flats", packed into a single `if` with semicolons. If the selector screen or its loading wait changes, four spots have to be kept in step.

I can't just reuse `joStartsAt` for Alex. The sign-in is baked into it, and Alex signs in with different credentials. In two tests Alex also calls `feedLocation` between signing in and starting. So I'll pull the sequence out as a private helper, `startAt(site)`, that starts on the dashboard, and `joStartsAt` becomes sign-in followed by that helper. Adding a user parameter to `joStartsAt` would be the other route. It would still force the location feed to come before sign-in or go inside the helper, and the name would stop being true, so the plain split reads better.

In the loop, the start branch becomes `startAt("Mill Lane Flats")`. The stop branch keeps tapping the tile directly, because "Stop At Site" opens no selector and goes straight on toward `PunchTakeSelfie`. The `if`/`else` keeps that asymmetry clear, where the current code taps the tile first and then, only for start, continues into the selector. The behaviour stays the same: the same taps and waits in the same order.

The `assertTrue` calls in that loop pass `host.texts().toString()` as the failure message. That looks like debugging left behind, and none of the other asserts in the file carry such a message. I'll drop both so they match the rest, accepting that a failure there will no longer print the screen texts. The two conditions themselves, the "You have clocked" prefix and `next in host.texts()`, are unchanged.

The photo check on `ClockingLogPage` currently waits until both `iv_clockinimage` and `iv_clockoutimage` hold a `BitmapDrawable`. A `BitmapDrawable` can be built with a null bitmap, which is probably what happens if the image view gets a drawable before decoding produces pixels. In that case the assert passes without proving a photo was shown. I'll require `(it.drawable as? BitmapDrawable)?.bitmap != null`. A safe cast is needed because the drawable may be null or some other type before loading finishes, and `waitUntil` has to keep polling through those states rather than throw.

What the tests should pin down stays the same otherwise. Jo's tests still sign in and pick a site with no selfie. Alex's location tests still reach `DexterActivity` after picking "Quayside Offices". The loop still clocks in and out with selfies and ends with "Clocked in by List Selection" and two "Photo taken" texts. The stricter bitmap condition is the only change in what counts as a pass. No other files need edits, since `host`'s methods are used exactly as before.